EditMarketingSMSActivity exposes several static accessors that all do the same thing under different names, and its callers each pick a different one. Each operation should be reachable through a single name, so the voice and typed mobile-entry paths read and update the recipient list the same way.

EditMarketingSMSActivity has three static getters that all return activity.adapter: getAdapter, getMobileAdapter and getPhoneAdapter. It also has three list setters that all call activity.updateList(data): refreshList, setMobileList and setPhoneList. MobileInputListener, which handles speech input, uses the "mobile" pair. MarketingSmsPhoneWatcher uses the "phone" pair. Nothing differs between them except the name, so a reader has to check each one to learn that they are interchangeable. I keep getAdapter and refreshList and delete the four aliases.

In this listener, once PhoneValidator.isPhoneNumber passes, the message is still appended to the adapter's own data list, and that same list is handed back. Playing the sound when getMediaPlayer is non-null also stays as it is. The phone watcher gets the same renaming. I still need to search for any other callers of the deleted names so the build stays clean. A test should show that a spoken valid number and a typed 11-digit mobile number both add a row to the same adapter.